The data binding classes for the text card and the other screens override and call framework methods under one-letter names such as i, g, s, m, c, p, b and l. The card also keeps its bound name in a field called plain name. Nobody reading these classes can tell which method rebinds, which reports pending work and which applies a variable. That makes the binding logic hard to review and easy to break. I want every binding class to use the framework's descriptive method names and the usual member naming, while behaving exactly as it does now.

Right now the TextCardBinding constructor maps its two view slots through ViewDataBinding.l, tags the card and label, and calls i(). That call sets dirtyFlags to 2 and then calls p(). The g() method reports whether any flag is still set. The s() method handles variable id 14. The setter stores the string in name, sets bit 0 under the lock, calls b(14) and then super.p(). The c() method copies and clears the flags under the lock before reading name. The logic is fine. The trouble is that these names are unclear, so each override's role has to be inferred from its body.

My plan is to rename each one to its conventional counterpart. The map is: l becomes mapBindings, i becomes invalidateAll, g becomes hasPendingBindings, s becomes setVariable, m becomes onFieldChange, c becomes executeBindings, p becomes requestRebind, and b becomes notifyPropertyChanged. The field becomes mName. I considered adding clearer wrapper methods that call the short names, but that keeps two names for one thing. The overrides only compile if the base classes declare the new names, so ViewDataBinding and CardBinding need a look. The mName field is probably declared in CardBinding, so it has to be renamed there too, along with any other readers. TitleBinding, EmptyStateBinding, SettingsItemBinding and PriceColorBinding get the same treatment, including PriceColorBinding's data field, which becomes mData. SettingsItemBinding's BindingAdapters import also moves to the package where that class actually lives. Further binding classes probably need the same sweep.

No behaviour should change. The dirty bit values, the locking around the copy-and-clear, and the id 14 check all stay as they are. A test should pin down a few things. After construction, hasPendingBindings is true. setName marks bit 0 and triggers a rebind. setVariable with 14 and a String returns true, and with another id it should probably return false. executeBindings clears the flags and writes the name to the label.